The print-job tests set label margins and print concentration by tapping a settings row and then typing a number into the input popup that opens. The way they type that number today does not reliably reach the popup's own input field. The tests should write each value into that popup so the margin and darkness assertions exercise the real editor flow.

In PrintJobsTest, tapping rl_f_label_margin_left, rl_f_label_margin_top or rl_label_printf_concentration opens a small input popup, and the test then calls enter() with "4", "2", "100" or "200". After that it prints with tsplNormalPrintf(1) and checks the shadow printer's label count and pixels. Those checks are the moved label and whether the picture centre at (x, y) is black at low versus high concentration. The assertions only mean something if the value lands in the popup that the tap just opened. The name enter() suggests a generic keystroke or text entry, not one aimed at the popup. That is probably why it is fragile.

I'll add a helper, typeInPopup, that targets the popup directly. It should walk the popup's view hierarchy as a ViewGroup, find the TextView that takes input, set the text and confirm. That is why the test support file gains the ViewGroup and TextView imports. I still need to check how the popup is confirmed and whether more than one text field exists, so the right one is picked. Every call site in these tests switches over, and the existing assertions stay as they are. They already pin down the observable result: the fifth label is shifted, and the sixth is blank at the centre pixel while the seventh is black.